The attraction detail screen does not build. When another notice is open, it creates the all-night-day operating-time view with a data type and argument names that the view does not accept. It should build again and show start and end time, sunset flag and colour as before.

In AttractionDetailView, when isOpenOtherNotice is true, each operating condition goes through inflateAllNightDayView with AllNightDayOperationTimeLayoutView.OperationTimeData, built from the named arguments startAt, endAt, isSunset and timeColor. That type and those names probably don't match the nested data class that AllNightDayOperationTimeLayoutView really declares. I read that class as AllNightDayOperationTimeLayoutDate, taking startDayDate, endDayDate, isSunSet and textColor, so this call site fails to compile. I could add a typealias or rename the view's class to fit this caller. But other screens refer to the class under different names, including OperationTimeData and OperationTime, so moving them all to the one real name is cleaner than adding aliases.

I'll keep named arguments, because the start and end values have the same type and a swap would still compile. The colour rule stays the same: b4 when isNotClosed, g3 otherwise. The status message still goes in as the second argument. FacilityDetailFragment, FacilityDetailView, EntryRequestDetailFragment, EntertainmentDetailView, GreetingDetailView, ShopDetailView and SnapPhotoDetailView need the same type change, and I should check each of their argument lists against the class. A test should confirm that the module compiles, and that an open condition shows b4 and a closed one shows g3.